The banner ad controller subscribes its run-on-UI-thread listener with a condition written as an opaque reference, `z9.e_2.c`. No one can tell which event makes the banner react. The subscription should say clearly that the banner responds to the "remove ads purchased" event, so the code is readable and easy to maintain.

Right now the controller subscribes a `ConditionalRunListener` to the event bus. The listener runs the banner action on the UI thread once its event condition is met. The condition is `z9.e_2.c`, a name that says nothing about which events it matches. From context this is probably the filter for the remove-ads purchase event, but nothing at the call site confirms that. I want to reference a clearly named filter in `com.rensalix.application`, next to `MainThreadPoster`, and import it here. I'd rather do that than add a comment beside the unclear reference, because a comment drifts out of date while a named constant documents itself wherever it is used.

Other files need changes too. The named filter must exist there and must match exactly the same events as the current condition, and any other users of `z9.e_2.c` still need a look. A test should check that the listener fires the banner action for a remove-ads purchase event and ignores unrelated events.